The database handlers have small readability problems. The employee handler's table-creation method is named as if it created the accounts table, so the call site in the home activity reads as though the accounts table is created twice. Several cursor reads also wrap their arguments in redundant parentheses. The goal is clearer, correctly named code with the same behaviour.

In the account handler, both the list read and the single-account read pass `(KEY_OWNER_CONTACT)` to `getColumnIndex` inside an extra pair of parentheses. The employee handler does the same around its `getString` call for `KEY_ID`. These parentheses are harmless but noisy, and they make the lines look different from their neighbours for no reason. I will drop them so every column read has the same shape. None of this changes behaviour.

The larger readability issue is in `EmployeeDBHandler`. Its method that runs `CREATE_EMPLOYEE_TABLE` is called `createAccountTable`, the same name as the account handler's method. In `HomeActivity`, `db.createAccountTable()` and `edb.createAccountTable()` sit next to each other and look like a duplicate. I am renaming it to `createEmployeeTable`, which matches `createStatusTable` on the status handler, and updating the call in `HomeActivity`. I still need to search the project for any other callers of the old name on the employee handler, because a missed one will fail to compile. A test should check that first-run setup still creates the accounts, employees and status tables, and that accounts read back with their owner contact as the phone number.